In IlliteLayer, the lower bound for the interlayer-content gene is written as the bare literal 0.5, and a comment notes it equals INTER_CONT_LOW. The gene should take its lower bound from that constant, so the limit cannot silently drift if the constant is changed.

Right now the TotalContentGene for interlayer content is built with 0.5 as its lower bound and INTER_CONT_HIGH as its upper bound. The comment above it has to explain that 0.5 matches INTER_CONT_LOW. That duplication is fragile: if someone retunes INTER_CONT_LOW, the gene keeps the old floor. I will pass INTER_CONT_LOW directly and cut the comment down to what still says something, namely that the gene starts from the row 1 content (1.9) and acts on rows 1 and 0. This keeps the pair symmetric with INTER_CONT_HIGH, which is already used by name. It also matches CesiumIlliteLayer, which passes INTER_CONT_LOW to its ContentGene.

Behaviour stays the same only if INTER_CONT_LOW really is 0.5 here, as the comment claims. I should confirm that value before relying on it. I also need to check that the starting value taken from _aAtoms[INT_K_ID][2] still lies inside the bounds. A test should build the layer and assert that the gene's lower bound equals INTER_CONT_LOW and its upper bound equals INTER_CONT_HIGH.